The coroutine state holders in the dashboard middleware, such as the one for `dragStarted`, extend and take opaque single-letter types (`e12`, `d12`) instead of Kotlin's standard continuation types. This makes them hard to read and inconsistent with other continuation classes in the project. They should use the standard types.

`DragStartedContinuation` holds the state of `DashboardMiddleware.dragStarted` between suspensions: the `store`, the `dragStarted` action, `result`, `label` and the owning `middleware`. It currently extends `e12`, and its constructor takes and casts to `d12`. The names are unclear, but the class's role shows they mean the continuation base class and the `Continuation` interface. Other classes in the project, like the chart view's continuation, already import `com.Continuation` and `com.ContinuationImpl`. So I switch this class to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave its fields and the `vl2` annotation as they are.

The sibling classes need the same change: `ScrollContinuation`, `ReorderingContinuation`, the promocodes `HandleCommandContinuation`, and the classes still using `Continuation2`. The `vl2` annotation probably corresponds to `DebugMetadata`, but I leave it alone for now. A compile of the module is the main check. Any caller that passes a `d12` into these constructors still needs a look.